The warm-VOD snapshot cache and the other preference readers and writers still work with an in-house `FlowElement` type instead of AndroidX DataStore's preference objects. That makes them awkward to call from the DataStore read and edit paths. Reading should take DataStore `Preferences`, and writing should take `MutablePreferences`, with no change to what is stored. Callers can then pass DataStore objects directly, without wrapping or casting them.

Right now `PageCache2.updateCommitted` takes a `FlowElement`. It reads the `warmVodSnapshotsKey` string from it and decodes that string before taking the lock. The companion `saveEntries` also takes a `FlowElement`. It keeps valid entries with positive keys, trims them to the most recent ones (at most 10) whose JSON fits in 4096 bytes, and then either removes the key or calls `put`. That `FlowElement` type is doing the job of DataStore's own preferences. The read side only needs a read-only view, so `updateCommitted` should take `Preferences`. `saveEntries` writes, so it should take `MutablePreferences`, and its `put` becomes `set`. I'm splitting the two types on purpose rather than using `MutablePreferences` everywhere. That keeps the read path usable with a plain snapshot from `data`, and it keeps writes confined to edit blocks.

The change spreads to several other places. The lambdas that handle edit callbacks (`ContinuationAction`, `LaunchedSuspendLambda`, `SuspendedCall`, `TaskDispatcher5`) cast their argument to `MutablePreferences`, and `ContinuationAction` and `SuspendedCall` use `set`. The flow collectors that only read (`MultiStepSuspendLambda`, `ChangedLongFilter`) cast to `Preferences`. Other call sites probably need the same edit and still need a look. The trimming, validity and key-removal rules stay the same. A test should check three things: an empty result removes the key, oversized or excess entries are dropped, and reading back what `saveEntries` wrote gives the same snapshots.